The window insets code and the lambda classes around it use a holder type, H_2, and a lambda base, s_2, from the `ld` package. Both names are unclear. Readers can't tell what the holder carries or how it works. Switch these sites to the standard Kotlin holder and lambda types so the data flow between listeners and runnables is obvious.

Right now WindowInsetsHandler, for kind 0, casts its target to H_2 and writes the system bar insets into the field `a`. InsetsPaddingRunnable later reads `a` from the same holder once its post runs. If the listener hasn't been dispatched yet, `a` is still null and the runnable falls back to dimension resources. The holder is just a mutable single-value box, which is exactly what Ref.ObjectRef is, with `element` as its field. I'll change the holder to Ref.ObjectRef<Any?>, swap `a` for `element`, and update the kind-0 doc comment. The null-before-dispatch behaviour should stay the same.

The cast here has to match what gets created at each call site. BaseInsetsActivity and BaseFragment build the holder and pass it in, so they need to build Ref.ObjectRef. InsetsPaddingRunnable's holder type, CoverViewModel, and every lambda class that reads or writes the holder change at the same time. The s_2 base becomes kotlin.jvm.internal.Lambda. If any site still creates H_2, the cast throws ClassCastException, so I'll search the project for leftover H_2 uses. A test should check that the insets stored by the listener are the ones the runnable reads, including the null fallback.